The view-binding class for the composition correction screen looks up its views by ID through `R.ViewIds.*`, and so do several other bindings, fragments and ButterKnife-style `_ViewBinding` classes. Android's generated resource class exposes view IDs as `R.id`, so these references point at a nested class the resource build does not generate, and these bindings cannot resolve their IDs. Every view-ID reference in these bindings and fragments should go through the normal `R.id` namespace, so that binding works and a missing view is still reported by its resource name. Lookup order and behaviour should stay exactly as they are.

Right now `bind` in `CompositionCorrectionBinding` walks a fixed sequence of lookups inside the labeled `missingId` block. Before each `findViewById`, it assigns `id` from `R.ViewIds.<name>`: `bg_bottom_iv`, `bottom_ll`, `bottom_sheet`, `bottom_title_tv`, `coordinatorLayout`, and on through `share_tv`. The first null result breaks out with `id` still naming that view. The control flow is fine. The problem is the namespace. Android's resource compiler puts view IDs in `R.id`, and `R.ViewIds` is probably not something the resource build produces, so these constants don't resolve.

The same bad reference shows up across the module. The list includes `HomeSortBinding`, `FeedbackNewBinding`, `AnchorListBinding`, `RecyclerViewLayoutBinding`, `FragmentExpendRecordsBinding`, `DrawResourceFragmentBinding`, `ActivityTcqCltBinding`, `IDCardsTemplateFragment.bindViews`, the two `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, and the `@BindView` annotation on `HomeSortFragment`. I'll rename every one of them to `R.id`. The annotation matters in particular, because annotation arguments must be compile-time constants. I'd rather fix it at the call sites than add a `ViewIds` alias class. An alias would keep a second, nonstandard path to the same IDs alive, and `R.id` is what any other code touching these layouts will expect.

`HomeSortFragment` also calls two adapter methods whose names are unclear, `iH8IifhsFS` and `SIFhSiHII`. From the call sites they fill the list and fetch an item by position, so I'll point them at `setList` and `getItem` on `BaseQuickAdapter`. I still need to check that this adapter version really exposes those two names.

For edge cases, each ID name has to match the layout XML exactly, including the camelCase `coordinatorLayout` and `smartRefreshLayout` next to the snake_case ones. `recycler_view` is reused across many layouts, which is expected because the IDs are shared. Lookup order must stay the same, because the first missing view determines which name ends up in the exception. `RecyclerViewLayoutBinding` passes the same constant to `getResourceName` for its message, so that call needs the same rename. `DrawResourceFragmentBinding` uses nested ifs and a reassigned `i` instead of a labeled block, but the rename applies in the same way. Other files in the project probably carry `R.ViewIds` too, and I'll search the whole tree for the remaining occurrences.

Tests should inflate each affected layout and confirm that `bind` returns non-null fields. A second test should inflate a layout with one required view removed and check that the `NullPointerException` message names that view's resource, which proves `id` still tracks the failing lookup. For `HomeSortFragment`, a test should confirm that tapping an item resolves the right `TextBean` through `getItem(position)`.